Setting the wallpaper from the photo gallery leaves the asset stream open every time. Repeated use leaks file handles and resources. The stream should be released after the wallpaper call, whether or not that call succeeds. The same fix should apply to every photo gallery activity.

In both wallpaper paths, the direct one and the one taken after the user confirms, the code sets `wallpaperPending` and opens the asset with `getAssets().open(assetPhotoFile)`. It then passes the stream to `WallpaperManager.setStream` and never closes it. If `setStream` throws an `IOException`, the catch block clears the flag and the stream is still left open. Each tap leaks one asset stream.

I'll wrap the `setStream` call in a try/finally that closes the stream. This is a smaller change than turning the outer try into try-with-resources. It keeps the existing `IOException` catch, which clears `wallpaperPending`, working exactly as it does now. An exception thrown by `close()` itself also lands in that catch, which is acceptable. The other photo gallery activities have the same pattern, so they get the same fix. A test should check that the stream is closed both when `setStream` succeeds and when it throws.